In the topic detail dialog's action list, the highlight color for the selected action leaks onto other rows. Once views are recycled while scrolling or after the selection changes, unselected actions can still show in the red highlight. Only the currently selected action should be red. Every other action should show its normal text color.

The adapter's getView sets the action text to the hex_ffcc3333 color only when position equals selectedIndex. It never resets the color in any other case. Because list rows are recycled through the ViewHolder, a row that was once highlighted keeps that red color when it is reused for a different position. So stale highlights show up on unselected actions.

The fix needs an else branch that restores the original color. I'd rather not hardcode a specific default color resource. Instead I'll capture the TextView's ColorStateList from getTextColors() once in the ViewHolder constructor. At that point the view is freshly inflated and still has its layout-defined colors. Keeping the full ColorStateList, and not a single int, also keeps any pressed or disabled state colors that the layout defines. This needs a new field in ViewHolder and the ColorStateList import. A test should bind a recycled view that was first highlighted to a non-selected position and check that its text colors match the inflated defaults. It should also check that the selected position still gets the red color.